The SDK's URL enum knows only one analysis endpoint, which registers analysis data (AN-1). Nothing is defined for the other analysis endpoints: registering an ad display, an ad click, or a movie playback. The same goes for the recommend endpoints that register an external app click, start an external app, register read status, and show the movie end screen. The network code for own-ad impression reporting and the recommend features cannot reach those endpoints until they exist in the shared URL definitions. They should be added there, tied to the right SDK type.

The URL enum pairs each endpoint with an SdkType, an API code, and a path. Today it ends at ANALYSIS_AN1_REGIST, so its semicolon closes the constant list. I am adding an own-ad impression call in AnalysisNetworkCore, exposed through AnalysisNetwork.showOwnAd. It posts to the AN-2 show registration endpoint and resolves that through ValdelixApiUrl.URL, so the constant has to exist there. Callers probably also need the click and movie variants soon, so I'll define AN-2, AN-3 and AN-4 together with paths under /analysis/.

The recommend side needs L-5, L-6, L-12 and L-16 under /ad/external/. These are app click registration, app start, read registration and movie end. I'm tagging them with SdkType.SDK_RECOMMEND to match the new RecommendNetworkConsts. The SdkType field exists so URL resolution can differ per SDK. Keeping them in this shared enum, rather than in a per-SDK class, matches how the D-1 and AN-1 entries are already organized. The AN-1 line changes only to swap its semicolon for a comma. The last new entry carries the terminating semicolon, so the fields and constructor below stay as they are.

Naming follows the existing pattern. The L-12 constant name is RECOMMEND_L12_APP_READ_REGUSTREAD, which contains a misspelling. It has to stay consistent with wherever the recommend code refers to it, so I'll check those callers.

A test should pin down each new constant's getUrl result. It should also check that the AN entries resolve under SDK_ANALYSIS and the L entries under SDK_RECOMMEND, without changing AN-1 or D-1.